Resolving a media URI to a file path can crash with a NullPointerException when the content resolver's query returns no cursor. The cursor can also be left open if reading it throws. The lookup should return null in those cases and always release the cursor.

In the non-file branch, the method queries the content resolver and calls moveToFirst on the result straight away. ContentResolver.query is allowed to return null, for example when the provider is missing or the URI cannot be resolved, so that call can throw. The cursor is closed by hand only after the read, so if getColumnIndexOrThrow throws because the column is absent, close is skipped and the cursor stays open.

I'll wrap the query in try-with-resources so the cursor is closed on every path, and check for null before moveToFirst. Try-with-resources already skips close when the resource is null, so the null query result needs no extra handling beyond the guard. The method keeps returning null when there is no cursor or no first row. Tests should cover a provider that returns a null cursor, an empty cursor, and a normal row, and should check that the cursor is closed each time.